TranslationBinding and its sibling binding classes do not line up with the androidx data binding library's ViewDataBinding API. Their constructor takes a component type whose short name is unclear, and their overrides and helper calls use single-letter names instead of the library's named methods. Two methods the library expects are not implemented at all: invalidateAll and setVariable. As a result, these bindings cannot be built or used against androidx.databinding. They should build against the library and behave as ordinary layout bindings that hold no variables.

Today TranslationBinding takes an `s.j.d` as its binding component. It maps six view slots through `ViewDataBinding.h(...)`, calls `l()` at the end of the constructor, and overrides `c()`, `e()` and `i(...)`. I can't tell what those short names refer to. They don't match the methods androidx ViewDataBinding declares, so the @Override annotations have nothing real to attach to. The constructor leaves `dirtyFlags` at 2, meaning one pending bit. `c()` clears it, and `e()` reports pending work while it is non-zero.

I'll move everything onto the library's names. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`, which also takes an includes argument. This layout has no includes, so I pass null there. `l()` becomes `requestRebind()`, and the three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Their bodies stay as they are.

Two overrides are missing. `invalidateAll` should reset `dirtyFlags` to the same value the constructor uses, set under the same lock, and then call `requestRebind()`. That makes an invalidated binding look exactly like a freshly built one. `setVariable` should return false, since this layout declares no variables. The other generated bindings need the same treatment: SummaryBinding, ScheduleSummaryBinding, AnimationSliderBinding and WebViewBinding. For the layouts whose constructor sets 1, `invalidateAll` resets the flags to 1.

A test should check the following sequence. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` returns false for any id, and `onFieldChange` returns false.